Several delete and update methods in OrderDetailDatabaseHelper open the encrypted database, write to it, and return without closing it. This affects deleting by sold ID, deleting by order header ID, remapping account IDs, remapping address IDs, and deleting by order detail reference. Over time this can leave handles open and cause locking or resource problems. These write methods should release the database when they finish, as the rest of the helper probably already does.

Each of the affected methods calls openDatabase(), gets a writable handle with getWritableDatabase(dbpass), and runs a single delete or update against DBTABLE. The delete-by-sold-ID method matches COLUMN_SVST_ID, updateDeleteByIdOrdHeader matches COLUMN_ORDR_ID, the two remapping methods rewrite COLUMN_ACCT_ID and COLUMN_ADDR_ID, and the last one deletes on "ordt_id = ?". None of them calls closeDatabase() afterwards, so the handle stays open after every call. The fix that fits the existing pattern is to call closeDatabase() right after the write in each method. I could restructure them with try/finally, but the surrounding methods probably use the plain open/work/close sequence, so I'll match that.

One thing I still need to check is the last method: it deletes through a local db, not mDatabase. I should confirm that db is the handle closeDatabase() actually releases. I also want to make sure closeDatabase() copes with nested or repeated opens, for example if a caller has a transaction in progress or another helper shares the same connection. Otherwise closing here could break callers that expect the connection to stay usable. A test should run each of these methods, check that the rows are deleted or updated as expected, and then confirm that a later operation on the helper still opens and works.